Each screen and API test class carries its own private copy of the helper that sends a request and waits for the reply, and the copies have drifted apart. One throws from inside the error callback, others record the error and fail afterwards, and the return types differ. Tests should send requests the way the screens do through one shared helper, so that a failed request fails a test the same way everywhere and future fixes land in one place.

In ShellTest, `send` takes a `CallAPI<? extends APIResponse>`, casts it to a raw `CallAPI`, starts it against the test's `app` field and returns a plain `APIResponse`. On error it throws an `AssertionError` from inside `handleError`. That callback probably runs while `TestServer.waitFor` is draining the main looper, so the failure surfaces from looper code instead of from the test's own line. AddressScreensTest, JaCaseTest and ApiRequestsTest each have a near-duplicate. All three store the error string in the `AtomicReference`, wait, and then throw "request failed: " followed by the message. JaCaseTest and ApiRequestsTest also return the typed `R`.

I'm taking the typed, error-recording variant and making it a public static method on `TestServer`, which already owns `waitFor`. It starts the request with `RuntimeEnvironment.getApplication()` rather than a context passed in by each test. That should be the same application Robolectric hands the tests, though I should confirm that ShellTest's `app` isn't something other than that instance. Having the helper take a context argument would only add noise at every call site.

ShellTest then static-imports the helper and drops its private method along with the `CallAPI`, `APIResponse`, `APIResponseHandler` and `AtomicReference` imports. The same cleanup applies to the other three test classes. Any casts in ShellTest's callers still compile against the generic return type. A failing request should now fail with the "request failed" message after the wait, not from inside the looper. The existing shell, address, jacase and API tests still passing is the check that nothing changed for the success path.